Several game-facing hooks in the main activity do nothing. Showing and hiding the feature icon view and showing the promote dialog never reach the platform layer. The game has no way to ask for a Unity Ads video. Billing queries also discard the purchase list they receive. The game needs these calls to work so features, ads and purchase state behave as designed, and tests should cover them.

Right now `_internalShowFeatureIconView`, `_internalHideFeatureIconView` and `_internalShowDialog` have empty bodies, so the game's requests stop inside the activity. I'll have each one send its platform message (7 for show icon, 8 for hide icon, 4 for the promote dialog) through `Platform.getHandler(this)`. Each send happens only when `Platform.getActivity()` is non-null, because the platform may not be attached yet. For ads, the handler already knows `HANDLER_UNITY_ADS_SHOW`, but no method posts it. I'll add a private `internalShowUnityAds` that sends that empty message, so the show goes through the handler like the feature-view calls. In `onQueryInventoryFinished`, on a non-failure result, I'll store `inventory.getAllPurchases()` in `purchases` before the consume loop. I still need to check that the field is declared with a suitable type.

The old test checked `canShowUnityAds` and fired two `onVideoCompleted` callbacks by hand. It becomes a new ads test with three checks. `canShowUnityAds` is true at first. It turns false once `internalShowUnityAds` runs. A FALSE completion then appears in the log before the TRUE one that the test triggers. A separate test runs the three platform calls in order and asserts the exact "Platform: message" log lines for 7, 8 and 4. The billing test adds a check that `purchases` is an empty list in its scenario.